The price view has two display problems. First, when the decimal point, the decimal digits or the unit use a different paint from the integer part, the lowest descent used for layout is still taken from the integer paint. Descenders in those smaller or larger runs can then be clipped or mispositioned. Second, calling setPrice with a null price does not trigger a redraw, so the old amount stays on screen until something else invalidates the view. Layout should reflect every paint actually used, and clearing the price should take effect right away.

In the measurement code, each text run (the ".", the decimal text, the unit text) measures its bounds and width with its own paint, decimalPaint or unitPaint. dY is also taken from that run's paint via measureTextHeight. But maxDescent is always updated from integerPaint.getFontMetrics().descent, which looks like a copy-paste slip. The decimal and unit runs' own descents never count. If decimalPaint or unitPaint has a larger descent than integerPaint, the computed bottom space is too small and the text may be clipped. The fix is to use the same paint for descent that the block already uses for bounds and height. It stays a max over runs, so a smaller decimal font still keeps the integer descent.

In setPrice, everything happens inside the non-null branch: setting unitText, setValue, layoutText, requestLayout and invalidate. With a null price, only the field changes. The comment already says onDraw draws nothing in that case, but nothing schedules onDraw, so stale digits remain. I add an else branch that calls invalidate. I deliberately keep requestLayout out of it, so the measured size stays that of the previous layout, and I reword the comment to say the empty draw happens once the view is redrawn. Recomputing the layout for null would need changes to layoutText's handling, and that isn't needed.

Tests should check two things. First, with a unitPaint or decimalPaint whose descent exceeds integerPaint's, the measured height grows accordingly. Second, setPrice(null, …) after a real price leads to a redraw that shows nothing, while the measured size is unchanged.